Opening a user's profile from a `USER_PROFILE` deeplink should show that user's profile. Right now the profile screen only reads the user id from its own extra. When a deeplink opens it, that extra is missing and the screen fails. Deeplinks to profiles need to work like other deeplinked screens.

Right now `profileUserId` reads `EXTRA_USER_ID` with a non-null assertion and parses it to an Int. Once the navigator maps `USER_PROFILE` to `UserProfileActivity`, the intent it builds probably carries the serialized `DeeplinkModel` under `PARAM_DEEPLINK` and has no `EXTRA_USER_ID`. The assertion would then throw. I keep the existing extra as the first source so current callers are unaffected. If it is null, I fall back to parsing the deeplink JSON with Gson and taking `paramOne`. Resolving the id inside the getter means `fetchTabs` and the rest of the activity need no changes. If neither source is present, the failure is a null dereference of the null that Gson returns, not the null assertion. If `paramOne` is not numeric, the failure is a parse error.

I still need to check that `PARAM_DEEPLINK` is the key `DeeplinkNavigator.createIntent` actually uses. The profile tests should open the activity through `createIntent` with `screen = "USER_PROFILE"` and `paramOne` set to the user id. They should then check that the tabs for that user load, which proves the deeplink path resolves the right id.